Two bugs in BitmapUtils need fixing. The helper that closes several streams stops at the first one that fails, so the rest stay open and leak. The rotate/scale helper, when asked to free the source bitmap, can recycle the bitmap it is about to return, giving callers a dead bitmap.

The varargs close helper wraps the whole loop in one try, so an IOException from one Closeable leaves the loop and the later ones never get closed. I'll put the try/catch inside the loop so that each close is attempted on its own and each failure is only printed. I'm keeping the existing behaviour of swallowing and printing the exception rather than collecting and rethrowing it, since callers probably depend on this helper never throwing.

In the matrix helper, Bitmap.createBitmap may hand back the same instance when the matrix is identity and the size is unchanged. If freeOriginBmp is set, we would then recycle the returned bitmap. I'll recycle only when resizedBitmap differs from bitmap. Tests should cover two cases: a first closeable that throws must still let the second close, and an identity transform with freeOriginBmp must return a bitmap that is not recycled.